Every call site that handles server return code 4020 posts a logout event built from the bare literals 2 and 1. Nobody reading these sites can tell what those numbers mean, and they can drift apart between modules. The call sites should state their intent with named values.

FetchRoomSpecialSeatInfoCoroutine checks retCode == 4020 inside mapCatching and then posts LoginOutEvent(2, it.msg, 1) on EventBus. The same pattern is copied across the liveroom, mine and dynamic viewmodels. I need to look at how the logout subscribers interpret the first and third arguments. The 2 appears to mean the session is invalid, and the 1 appears to mean the logout was triggered by a request. I'll refer to these through named constants in com.valsafen.network.business.entity, next to LoginOutEvent, so every module imports them from a single place.

This is a rename only, and the behaviour should stay the same. The constants have to resolve to exactly 2 and 1. Otherwise the subscribers would branch differently. The existing comment about mapCatching turning a failing post into a failure still holds. I would rather not move the 4020 handling into a shared helper yet, because the call sites differ in shape: some use mapCatching, some use apply, some use try/catch. The change should cover every site that currently builds LoginOutEvent(2, …, 1), including files not open yet. A small test should pin down the constant values.